Our tests reach the Mine tab by calling performClick on the tab indicator. That skips the real touch path, so a tab bar that ignores or swallows taps could still pass. Tests should open the tab through a real finger tap on the bar, as a user would.

Today this test finds the "tab_mine" view in MainActivity's decor view and calls performClick on it. That invokes the click listener directly, with no hit-testing or touch dispatch through the window. So if the bottom bar stops receiving touches, for example because an overlay covers it or the indicator is not clickable, the test still passes. MobileLoginTest already has a private tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the looper. I'm moving that helper into MainScreenTest as a shared static tap and switching every place that opens a tab to use it, instead of writing a local copy in each test class.

The helper works from the view's location in the window, so the view must already be laid out. All of these tests but ArticleDetailTest idle the looper after starting MainActivity before tapping, which is probably enough for that. Later clicks inside the Mine fragment, such as on user_avatar_iv, stay as performClick. MainScreenTest itself should check that a tap switches the current tab and updates isSelected.